When a view in ShootView gets a new in or out animation while an earlier one on that same view is still running, both animations play at once. They fight over alpha, translation and scale, so the view flickers or lands in the wrong final state. Starting a new animation on a view should take over from any earlier one on that view, so the last requested animation decides how the view ends up.

Right now playInAnimation and playOutAnimation each build an AnimatorSet from ObjectAnimators for "alpha", translationY and scale, then call start() and keep no reference to it. If the user triggers an out animation while the in animation is only partway through, the old set keeps writing the same properties as the new one. Whichever ends last wins. Because the in animation runs 400 ms for alpha and the out animation runs 600 ms, the ordering is not what the caller meant. The completion callbacks of both sets may also fire.

I'll keep a map from View to its current Animator. Each method first removes and cancels any entry for that view, then stores the new set before starting it. Keying by view matters because different views animate on their own and must not cancel each other. This is lighter than calling view.animate().cancel(), which only stops ViewPropertyAnimator animations and would not reach these ObjectAnimators anyway. I still need to check whether the end listeners run `function` from onAnimationEnd: cancel() also fires onAnimationEnd, so a cancelled animation's callback probably still runs. The map also keeps finished animators around until the next call on that view, which is a small, acceptable retention. A test should call playInAnimation and then playOutAnimation at once on the same view, and check that the final alpha is 0 and that the first set was cancelled.